TimeAndSaleTO and several sibling transfer objects expose their fields for reading but offer no way to set many of them, such as the bid, ask, price, size, side, buyer and seller of a trade. Callers building or adjusting these objects need public setters. Those setters must still respect read-only instances.

Right now TimeAndSaleTO extends DiffableObject and has a copy method, but it has no public mutators for timestamp2, sequence, bid, ask, price, size, side, buyer or seller. So code that wants to fill in a trade record probably has to reach the fields some other way. The same gap exists across related classes: MarketQuote, Chart, Counterparty, the time-and-sales aggregation items and responses, MarketDepthMetrics and SymbolDetailsResult. I am adding matching setters to all of them together so the transfer objects behave consistently.

Each setter first calls ensureWritable() and then assigns the field. Some of these classes make a shared INSTANCE or DEFAULT read-only in a static block, and the guard keeps those shared instances from being mutated. The parameter types must match the declared field types exactly: long for the prices and timestamps, int for side, and Counterparty for buyer and seller. A test should set each field on a fresh object and read it back. It should also check that calling a setter on an object after makeReadOnly() is rejected.